In edit mode, the function icon grid misbehaves when rows are recycled. Icons that should stay still, such as fixed items and empty placeholder slots, sometimes keep wiggling or are left tilted. Placeholder slots can also show a title left over from another item. Each cell should show only its own item's wiggle state, rotation and title, however it is scrolled or rebound.

Today the convert method calls icon_group.clearAnimation() and, when dleShow is true and the item qualifies, starts an infinite ObjectAnimator rotating between 2° and -2°. clearAnimation() only stops view Animations, not property animators, so a recycled view keeps the old animator running. Rotation is never reset, so a view that had wiggled can freeze at an angle. I will keep a reference to the running animator in the view's tag, keyed by R.id.icon_group so it does not clash with any other tag. On each bind I cancel it, clear the tag and set rotation back to 0 before deciding whether to start a new one. Starting a new animator and then storing it closes the loop. Storing it in the view is simpler than a separate map in the adapter and follows the view through recycling.

Separately, the empty-title placeholder branch sets visibility for count and delete but never sets tvTitle, so stale text remains. I will clear it to an empty string there. A test should bind a wiggling item and then a fixed or placeholder item onto the same holder. It should check that no animator is running, that rotation is 0, and that the title is empty.